When a user leaves a room screen, the room is not marked fully read at its latest event. Any timeline opened around a specific event also stays open after the screen is gone. Leaving a room should mark it read up to its newest event, so unread state stays accurate. It should also release that room's timeline resources.

TimelineController keeps the event-focused timeline in the `focused` MutableStateFlow, and going back to live swaps that out. Nothing closes it when the presenter's screen is disposed, so an inner timeline can outlive the screen. The room presenter now gains a dispose-time cleanup step, RoomCleanupLambda 1, which marks the room fully read at the latest event. It then needs to close the controller exposed as `holder`. I'm adding `close()`, which atomically takes the focused timeline with `getAndUpdate { null }` and closes its `inner` if one was there. If nothing was focused, the call does nothing. Because the state is cleared in the same atomic step, a second call cannot close the same timeline twice.

A mutex-guarded swap would also work. I prefer the atomic update, though, because `focused` is already a flow and I don't want readers blocked. The test that comes with this checks the read-receipt side: after back-navigation, the receipt lands on the last event. It would also help to check that a focused timeline is closed and `focused` goes back to null.